The scan-capability query can only be called synchronously, so callers block while the device is contacted. Add a non-blocking form that takes a device and a callback, returns right away, and delivers the capability (or null on failure) through the callback, matching the other device queries.

Today ScanCapabilityFunc has only the synchronous entry point. It builds a task through createTask(mfpInfo) and waits for the result. ScanCapabilityTask already holds a callback field that its constructor sets to null. Its documentation says an async start returns 0 at once and run() later passes the result, or null, to the callback. Nothing outside the task can set that field, though. So I need a package-level setCallback on the task and a public overload getScanCapability(MfpInfo, ScanCapabilityCallback) on the Func. This matches the pattern of the sibling asynchronous calls: InquirePaperInAdf, GetExtendedFormatInfo and AuthCapability.

The overload returns -1 when the callback is null or isValidMfpInfo rejects the device. Otherwise it reuses createTask, attaches the callback, and returns whatever task.fetch(false, null) returns, which should be 0 once the thread starts. A test should complete a future from the callback and check the delivered capability. It should also check that a null callback or an invalid device returns -1 without any network use.